The all-industry ("other") section has no enterprise page of its own. Someone browsing all-industry jobs cannot open a company, see its full name and profile, and then see which positions that company is recruiting for. What is wanted is an enterprise page for an all-industry company, identified by its owner's openId, that shows the company name and profile and offers an "在招职位" (open positions) entry. That entry leads to a paged list of the company's all-industry jobs. Tapping a job opens the existing all-industry position detail for that job's id.

This mapper is how data binding turns an inflated layout into its generated binding class. Each layout gets an internal id in INTERNAL_LAYOUT_ID_LOOKUP. A switch, grouped into blocks of ids such as the 101 to 150 block, checks the view's tag and builds the matching BindingImpl. sKeys maps each "layout/..._0" tag back to its R.layout value. A layout that is missing from these tables gets no binding, so the screen cannot be bound at all.

The new all-industry enterprise page and its positions list each need their own layouts, ac_other_hot_company_detail and ac_other_hot_position. AcOtherHotPositionBinding, for example, exposes positionList and refresh, and OtherHotPositionViewModel relies on both. So both layouts have to be registered in all three places. The lookup currently jumps from ac_other_hot_company at 143 to ac_other_more_certification at 147. I can use 144 and 145 for the new layouts, which keeps the ids in alphabetical order with their neighbours. Both ids fall inside the 101 to 150 block, so their case branches belong in that block's switch. I can put them after the ac_other_search_list case, because order inside a switch does not matter. Each branch checks for the exact tag "layout/<name>_0" and throws IllegalArgumentException on a mismatch, as every other branch does. The two sKeys entries go next to ac_other_hot_company.

I could reuse the existing hot-company detail and hot-position layouts and their bindings instead. The activity package already has HotCompanyDetailActivity and HotPositionActivity. But those screens serve the other job section. The all-industry version loads different data, AllIndustryJobList rows through OtherPositionListAdapter, and opens a different detail activity. Separate layouts keep each view model's binding typed to what it actually uses, and changing one screen will not break the other.

There are a few edge cases. The ids must not collide with any other entry, and any id-to-layout tables elsewhere in this file probably need to agree with 144 and 145. I need to check that. Id 146 also looks unused, and I will leave it alone. The layout XML files need a data binding <layout> root so the generated tag really ends in "_0". If it does not, the new branch throws. Outside this file, the change also needs the two activities, the view models, the all-industry company-position API, the layouts, and probably manifest entries.

The test should walk the whole flow. It seeds an all-industry company and a job for the same openId, then launches the enterprise page with that openId. The page must show the profile text and the full company name. Tapping "在招职位" must open the positions activity. Tapping the job there must open OtherPositionDetailActivity with the seeded job's id in its intent. If the registration here is wrong, that test fails before it reaches the detail.